Changing the temperature unit or the 12/24-hour time format from the navigation drawer toggles refreshes widgets but does not reliably update screens that are already open, so the hourly and daily lists can keep showing old units or time formats. Open screens should be told about these changes and redraw at once. The drawer's switches should also follow changes made elsewhere, for example in the settings screen.

Right now the first drawer toggle listener, probably the temperature one, restarts the notification service when needed, updates widgets, and then calls WeatherConstants.AlertCache.update(). The time-format toggle saves KEY_FORMAT_TIME_12H and calls LocationObserver.notifyChanged(). Neither call goes through the helpers that the fragments register with, so the fragments probably never hear about the change. I will have the unit toggle call hourHelper.onSettingsChanged() and the time-format toggle call listHelper.onTimeFormatChanged(). SettingActivity will fire the same notifications, so both entry points behave the same way. I am routing through the existing listener helpers rather than clearing caches because the hourly and daily fragments already rebuild their WeatherListAdapter from the current isFahrenheit() and is12HourFormat() in their callbacks.

The callbacks those helpers invoke have unclear names: c_, d_ and g_. They are being renamed in BaseWeatherFragment and the listener interfaces to onUnitsChanged, updateDateText and updateSunTimes, so this fragment's overrides must match. The drawer's onUnitsChanged re-reads the temperature preference into temperatureToggle, and updateSunTimes does the same for timeFormatToggle. As the comment notes, setChecked runs the listener, which saves the value back and may call the helper again. I should check that this cannot loop, which probably holds because CompoundButton only fires when the state actually changes. Tests should cover three things: toggling each switch rebuilds the open hourly and daily lists in the new format, a change made in settings is reflected in the drawer switches, and nothing re-enters endlessly.